The mixer's buffer-filling and mixing paths misbehave. fillBuffer almost always caps its target at the maximum, regardless of how full the buffer is. It then hands mix a nonsensical negative sample count for every 256-sample step. mixInto and consume each update and test the pending-sample counter with factors that disagree with one another, so the counter's refill and zero clamp go wrong. mixInto also starts its slot pass from a garbage mask. The wanted outcome is that fillBuffer, mixInto and consume behave like their sibling routines: correct target cap, 256-sample mix chunks, and one consistent pending-sample counter.

Right now fillBuffer computes its target from writeOffset and bufferSize and compares target + 256 against -983098562. That is a large negative bound, so the comparison is true for nearly every realistic target and the cap of 16128 is applied almost unconditionally. The loop then advances position in steps of 256 but calls mix with -2091655168 as the count, which cannot be the 256 samples each step is meant to produce. I want the cap check to compare against 16384, which fits the 16128 cap plus one 256-sample chunk. I also want the bufferSize term to use the same factor the rest of the class uses, and the mix call to pass 256. The doc comment should then say that only the growth check differs from fillAndTick. I am leaving the growth check alone, and I should confirm fillAndTick really uses these values.

pendingSamples is the bigger problem. mixInto subtracts with one multiplier, tests "<= 0" with another, refills with a third, and clamps with a fourth. consume uses yet another pair. The field seems to be stored scaled by a fixed factor, with reads multiplying by a matching inverse. Mixing unrelated factors makes the decrement, the refill of outputRate >> 4 samples and the negative clamp all disagree about the actual value. I will make every write use -1837406313 and every read use -1098020825. I am assuming these are the pair the rest of the class uses, which needs a check wherever else pendingSamples is touched, such as consumeSamples. Rewriting the field as a plain int would be cleaner, but it would mean changing every access at once, so keeping one consistent pair is the smaller fix.

mixInto's slot pass begins with mask = -728347119 alongside level = 7. An 8-bit mask of 255 is what a level count of 7 implies, so I will start from 255. That puts the same comment fix on mixInto: it now has the same structure as mix.

Edge cases: a count larger than what is pending must still clamp to zero, and the refill must fire exactly when the decoded counter reaches zero or below. A test should pin down four things. fillBuffer never mixes past 16128. Each mix call receives 256. After consume or mixInto, the decoded pendingSamples is never negative. A refill adds outputRate >> 4 samples in decoded units.